The intro-video code in CheckConnection uses names with a stray "2" suffix (mVideoView2, uriPath2, uri2) even though the class has only one video view. The Booster screen has the same leftover suffix on uriPath2 and uri2. The names suggest a second video that doesn't exist and make the code confusing to read. Please give these variables plain names. Behaviour must stay exactly the same.

CheckConnection declares a single VideoView field, mVideoView2, and binds it to R.id.videoView in onCreate. showVideo() builds an android.resource path to R.raw.intro in uriPath2 and parses it into uri2. It then sets the URI on mVideoView2, seeks to 10 ms, starts playback and hides the background image. In the completion listener it launches Booster and pauses the view. There is no first video view for the "2" to follow, so the suffix is probably left over from copied code. I'll rename the field to mVideoView and the locals to uriPath and uri. This is a pure rename with no logic change, so the seek offset, the listener and the intent stay as they are.

Booster has the same pattern for its R.raw.boost clip. I'll rename uriPath2 and uri2 there to uriPath and uri for consistency. Its video1 name describes a real view, so I'll leave it alone. The field is referenced in several places, including inside the anonymous OnCompletionListener, so every use must be renamed or the code won't compile. I still need to check whether anything else in the project refers to mVideoView2, although it is probably package-private and used only here. There is nothing new to test. Building the project and playing the intro confirms it still ends by opening Booster.